The preferences interface now exposes plain stored values (the notification setup flags and the auth token) as Kotlin properties, not Java-style getter and setter methods. The settings presenter still calls the old methods, so it no longer builds. It needs updating to the new form. Its one-time notification setup and its authenticated device-settings request must behave exactly as before.

On first open the presenter checks `prefs.isSubscriptionActive(false)` and the "first three types added" flag. If the subscription is active and the flag is not set, it sends the activate-first-three params, calls `activateFirstThree()`, and then sets the flag. With no active subscription it does the same for the reset branch, guarded by the "already reset" flag. The request builder reads the token through `getAuthToken()`. All three values are now `var` properties on `Prefs`, so the method-call forms no longer resolve. `isSubscriptionActive` still takes a default and stays a function, and so do the other defaulted checks.

I am only changing the access syntax: reading `isNotificationsFirstThreeTypesIsAdded` and `isNotificationsSettingsAlreadyReset`, assigning `true` to them, and passing `prefs.authToken` to `getAuthHeader`. Each flag is still assigned only after its request has been launched, so a later open never repeats a branch. The request still reads its params when it runs. Other presenters need the same token change. Whether the backing keys match the values already stored on devices needs a look in the implementation. If they don't, existing users would rerun these branches.

A test with a fake `Prefs` should check four things. The activate branch runs once when the subscription is active and the flag is false, and it sets the flag. The reset branch runs once when the subscription is inactive. Neither branch runs again on a second open. The auth header comes from `authToken`.